The favourites screen's presenter still depends on the old in-house framework layer and on separate model and view interfaces from the old contract package. The rest of the app's presenters are moving to the MVPArms base classes, Dagger-injected dependencies and per-screen contract interfaces. This one needs to follow so the module builds against a single framework and its dependencies come from the component graph. Loading the favourites list and adding an item to the cart must keep working: same success checks, same messages, same loading handling. Only the framework plumbing and the view callback names should change.

Today MyFavorsPresenter extends BasePresenter typed on MyFavorsModel and MyFavorsView from the old module contract package. It takes ImageLoader and AppManager from framework.base.core and binds its streams to the view's lifecycle with RxTransformers.bindToLifecycle. Its errorHandler, application, imageLoader and appManager fields are plain package-private fields with no annotation, and the constructor is a plain public one. The favourites load calls hideLoading in doFinally only when showLoading was requested, then always calls hideRefreshLayout. On a "0000" code it calls showFavors; otherwise, and in onError after super.onError, it calls showError. Add-to-cart calls onAddToCartSuccess on "0000" and showMessage with the server text otherwise.

The need comes from the framework move. Other presenters in this package are being rebased onto com.jess.arms, and the presenter has to compile against the same BasePresenter, ImageLoader, AppManager and RxLifecycleUtils. Under that setup the presenter is built by Dagger. Without injection annotations, errorHandler would probably stay null, and the ErrorHandleSubscriber built from it would not have the handler it expects.

So I put @Inject on the four fields and on the constructor, and switch the type parameters to the nested Model and View of a per-screen contract, the same shape the coupon list, experience-card and new feedback presenters use. I could keep the old model and view interfaces and add an adapter for the new view names, but that would keep the old package alive for one screen. Rewriting everything to lambdas like the feedback presenter is also unnecessary here. I keep the anonymous classes and explicit type witnesses and only replace RxTransformers with RxLifecycleUtils.

The view callbacks get the names the new contract declares. hideRefreshLayout becomes showLoadEnd, showFavors becomes showProducts, both showError calls become onLoadError, and onAddToCartSuccess becomes onAddCartSuccess. Everything else in the flow stays as is. The conditional hideLoading, the "0000" comparison rather than isSuccess, showMessage with response.getMsg() on rejection, onLoadError in both the rejected-response and onError paths, and the empty doFinally on add-to-cart all keep their current form. The code comparison still calls equals on getCode(), so a null code still throws inside onNext. This migration does not touch that.

Other pieces still need a look. The contract interface has to declare showLoadEnd, showProducts, onLoadError and onAddCartSuccess. The fragment or activity implementing the view has to implement them under those names. A Dagger module and component must provide MyFavorsContract.Model and View plus the four injected dependencies. Any code that still constructs the presenter by hand or imports the old MyFavorsModel and MyFavorsView types has to be updated. I should also check that removing the old framework imports leaves no other references from this screen.

A test with a mocked model and view should cover both flows. For the list, a "0000" response calls showProducts with the data. A non-"0000" response calls showMessage with the message and then onLoadError. A thrown error calls onLoadError. showLoadEnd is always called at the end, and hideLoading is called only when showLoading was true. For add-to-cart, "0000" calls onAddCartSuccess and anything else calls showMessage with the server text.